The presenters spell out the full package paths of the RxJava schedulers inside every request chain. This makes the chains noisy and inconsistent with the rest of the imports. The goal is to tidy this across the presenters so the scheduler calls read cleanly, with no change in threading behaviour.

In UnfinishOrderPresenter, the order-list chain calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written inline with their full package names. The same inline form recurs in many presenters: MinePresenter, HomePresenter, MainPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter. The fix is purely cosmetic. I import both classes at the top of each file and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). The order of compose, subscribeOn and observeOn stays exactly as it is, so work still runs on the io scheduler and results still arrive on the main thread.

I'm not adding a shared transformer that bundles both schedulers. That would change the structure of every chain, and this cleanup should stay mechanical. One thing to check is that no other class named Schedulers is already imported in these files, since that would clash. No behavioural test is needed; a successful compile is the real check.